The home pop-up ad dialog crashes the app when the system rebuilds it, for example after the device turns or the app's process comes back. On those occasions it should simply close without crashing, while opening it normally with its ads keeps working as it does now.

HomePopDialog takes its ads only through the constructor. When the system recreates a fragment, it needs a no-argument constructor, and this class does not have one, so the rebuild probably fails. The ads are not saved anywhere, so even a rebuilt instance would have nothing to show. Moving the list into arguments would mean making AdvInfoBean storable in a Bundle. The sibling dialogs also carry listeners that cannot be saved that way. So I give advs a default of emptyList(), which lets Kotlin generate a no-argument constructor, and I dismiss in onCreate whenever savedInstanceState is non-null. The other dialogs that take constructor data get the same treatment.

The main edge case is initialize. It reads advs[0] straight away, so it would throw on the empty default. I need to confirm that dismissing in onCreate really stops initialize from running on a rebuilt instance. I should also update the class comment about a non-empty list, since the default now allows an empty one. A test should recreate the host activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a fresh show still displays advs[0].